Chatting with someone who is not in the online user list does not work properly today. Their messages should appear under their login name, and accented text such as "héllo" or "ça va" should arrive unchanged in both directions. Separately, a peer that connects and then disconnects before identifying its chat should not leave a dangling socket on our side. Both cases happen on real networks and should be handled cleanly.

The chat handler probably looks up the sender in ZionMessenger.userMap by remote address to label messages. When that entry is missing, there is probably no nickname to show, so the label is wrong or the message is lost. Accented characters are probably passing through a default-charset conversion somewhere on the send or receive path, which is likely why they get mangled. The fix I want is for an unknown peer to fall back to the sender's user name and for text to use one fixed encoding end to end. Listing the peer on the fly would be the wrong fix, because the user list should only come from hellos. The other case is CSSocketHandler meeting a connection that ends before the chat id arrives. It probably exits its read loop, or hits a null, without closing the accepted socket. That socket should always be closed.

For the first test I set Constants.IS_POPUP_RECEIVE so the receiving window opens by itself. I take 127.0.0.1 out of the user map and put it back in a finally block so other tests are not affected. Then I send accented text both ways and expect "USER : text" in each window. For the second test I bind a client from 127.0.0.8, an address with no chat, to a local ServerSocket. I hand the accepted socket to a CSSocketHandler thread, close the client, and wait until the accepted socket reports closed. That needs the InetAddress, ServerSocket and Socket imports.